The private helper in HiairSmsHttp that validates required request parameters is misspelled as "ckeck" instead of "check", and the typo repeats at every call site in the send, query and related methods, plus in the closing comment. It makes the code harder to search and read, and it looks careless to anyone maintaining the SMS client. The helper should be spelled correctly everywhere it appears, with no change in behaviour: the same parameters are validated and the same exceptions are thrown.

The helper takes a parameter name and value. When the value is null or has length zero, it throws HiairSmsException with code 3 and the message "No " followed by the name and " values". The send method calls it for isvAccount, token, sign, msisdn and msg. Two further methods each call it for isvAccount and msgid. The name uses "ckeck", and the trailing comment after the method's closing brace repeats the typo.

The fix is a plain rename: the method declaration, the end-of-method comment, and each of the nine call sites in this class. The method is private, so nothing outside the class can depend on it, and no other file should need to change. Still, I'll search the project for the misspelled string in case reflection or some doc text refers to it. I'm leaving the body as it is: the condition, the error code and the message wording, grammar included, stay exactly the same, since callers may match on them. The send method has a separate trimmed-blank check on strMsisdn that throws its own "No Msisdn value" message. I'll leave that alone too, because folding it into the helper would change behaviour for whitespace-only input, and that doesn't belong in a rename.

Existing tests should pass unchanged. A test that calls each public method with a missing required parameter and asserts code 3 and the original message text would confirm the rename didn't move or drop any check.